The nav settings pane cannot be built the way the nav style picker wants to build it. The picker holds its callbacks as plain one-argument and two-argument callbacks. The pane only accepts its own callback interfaces, so the picker cannot pass its size, widen, length, menu-mode, hide-after, item and selection handlers straight through. The pane also still refers to the old pair type, the old preview helper and the old size-label helper, which no longer match the rest of the settings code. The pane should build from the picker and keep showing the style rows, the preview and the size labels as before.

Today NavSettingsContent has a single constructor. It takes the style list, the current style, size, widen size, length, menu mode and hide-after delay, plus callbacks typed as bl2 for the single-value changes and pl2 for the selection change. NavSettingsComponents.NavStylePicker, though, works with ActionCallback and PairCallback. Those are different interfaces, so it cannot hand its callbacks to this constructor. The click actions that fire those callbacks, such as MenuModeLambda and HideAfterLambda, call onChange.b(...) on a bl2. So inside the pane the callbacks have to stay answerable as bl2.

The least disruptive fix is a second constructor that takes the picker's types and delegates to the existing one, wrapping each callback. I'll add a small CallbackBridge that implements both bl2 and ActionCallback and forwards b and invoke to the wrapped ActionCallback. I'll also add a PairBridge that implements pl2 and ComposableFunction2 and forwards m to PairCallback.invoke. The chips' lambda (SettingsContentLambda3, kind 5) reads the selection callback as ComposableFunction2, so the pair wrapper has to answer to that too. I could change every field and every click action over to ActionCallback instead. But that would touch all the click-action classes and the primary constructor's other callers, while the bridges keep both paths working.

The style rows currently unpack each item as yh5 and read its l and m fields: first the NavStyle, then a nested pair of title and subtitle string resource ids. That pair type is now ValuePair with first and second, so the row loop has to read entry.first and entry.second, and labels.first and labels.second. The index-0 focus modifier using $itemsState stays as it is.

The preview call also has to move. UiHelpers.navPreview becomes UiHelpers.MenuLabelsSetting, which takes ActionCallback for the size and widen callbacks and a UiComposer. I'll cast the stored onSizeChange and onWidenChange to ActionCallback, and the composer to UiComposer. That cast only succeeds when the field really is an ActionCallback, which is true for anything that comes through the new constructor because CallbackBridge implements both. A caller that still uses the primary constructor with a bare bl2 would fail at that cast. I need to check which callers still use the primary constructor and decide whether they should move to the new one. The size and widen value labels switch from NavSettingsComponents.sizeLabelRes to navSizeLabel. The widen branch keeps its null path, where no widen label is shown.

The values the callbacks receive come from the click actions, and I want to keep them in mind. For kind 2, PlayEpisodeAction passes the next NavSize by ordinal and wraps after the last. For kind 3 it flips FIT and FULL. MenuModeLambda toggles STATIC and DYNAMIC. HideAfterLambda steps through HIDE_AFTER_MILLIS, and a delay that isn't in the list starts from the first entry. The bridges forward values unchanged, so none of this behaviour should shift.

A test should build the pane through the new constructor with recording ActionCallback and PairCallback fakes. It should then check that a bl2.b call reaches the ActionCallback with the same value, and that a pl2 call reaches the PairCallback with both arguments in order. It should also check that the preview accepts the stored callbacks without a cast failure. Finally, the style rows should resolve their title and subtitle from the ValuePair's first and second entries.